Sorting the promo list breaks for most sort choices. The filter in PromoHelper sorts AdvancePromo rows by start date, by name, and by the default store-and-promo order. It does this with field names that look like the ones on Promo, and they probably do not match the fields AdvancePromo actually has. Picking one of those sorts likely fails at runtime instead of reordering the list. Every sort option should work on AdvancePromo rows. PromoHelper also has to build again now that the session's new-user role is handled as text and not as a number.

getFilterPromo chooses an order from titlePosition. Position 0 sorts every AdvancePromo row by store_name. It sorts ascending only when orderPosition is 1 and descending for any other value. Positions 1 and 2 sort every row by promoStartDate, newest first and then oldest first. Positions 3 and 4 sort by promo_name, ascending and then descending. Any other position uses a pre-filtered query sorted by tenant_id descending and promo_id ascending. promoStartDate, promo_name and tenant_id are all fields of the Promo realm model. The queries here run against AdvancePromo, though. Realm resolves sort field names against the class being queried, so a name that does not exist there probably throws when the sort runs. My guess is that the names were copied over from the Promo-based code in getAllPromo.

The fix is to use AdvancePromo's own fields. That means start for the date sorts, promotion_name for the name sorts, and store_id with promotion_id for the fallback. The fallback keeps the same directions, descending on the store and ascending on the promotion, so it still matches the tenant-then-promo order of getAllPromo. I will reword the Javadoc and the fallback comment to name these fields. Position 0 keeps sorting by store_name, and AdvancePromo probably has that field, since it is not the one failing. I still need to check the AdvancePromo model to confirm these exact names and types. In particular, start should be a date or a value that sorts in date order, or newest-first will not mean anything. I could rename the fields on AdvancePromo to match Promo instead. But that would change the stored schema and whatever maps server data into it, which is a much larger change than fixing the query strings.

The fallback query also has a redundant filter. Its group keeps rows where event_id equals 0 and merchant_id is nonzero, or where event_id is nonzero and merchant_id is nonzero. Both branches require a nonzero merchant_id and together they cover every event_id. The group therefore keeps exactly the rows whose merchant_id is not 0. I will reduce it to that single condition. The result stays the same, and the query no longer has to reference event_id on AdvancePromo, which I should also confirm exists there. The existing comment already points out that this filter applies only to the fallback branch. Positions 0 to 4 sort all rows, merchant 0 included, and I am keeping that difference as it is. The Promo query in the later method keeps its longer form. It works on Promo, and changing it is outside this fix.

The other part is the role. Both methods that read getKeyNewUserRole store the result in an int. The session accessor probably now returns a String, so both locals become String. I need to look at how role is used further down in those methods. Any comparison against a number would have to become a string comparison, or it would stop compiling or quietly behave differently. Other callers of getKeyNewUserRole elsewhere need the same check.

Edge cases are small. An empty AdvancePromo table should give an empty list from every position. Rows with a null start or promotion_name end up wherever Realm places nulls, which is acceptable. Ties keep whatever order Realm gives them. orderPosition still affects only position 0.

A test should load a few AdvancePromo rows with different start dates, names, store ids and merchant ids, including one with merchant_id 0. It should call getFilterPromo for positions 0 through 4 and one position outside that range. Each call should return without throwing, in the expected order. Position 0 should be checked with orderPosition 1 and with another value. The fallback should leave out the merchant 0 row, and positions 0 to 4 should keep it.